When a request in SXHttpClientBaseDataRequest gets a non-success status, the method returns null but leaves the response body unread. Later requests sharing the client can stall or fail because the connection is never released. Error responses should free their connection just as successful ones do.

Both request paths in SXHttpClientBaseDataRequest execute the call and check whether getStatusCode() equals HTTP_STATUS_SUCCESS. On success they read the entity with EntityUtils.toByteArray, which also drains the stream. On any other status they fall through to return null without touching the entity. With HttpClient, a connection goes back to the pool only once its entity has been fully consumed. So every error response probably holds a connection until the pool runs dry, and then later requests hang. The fix is to call EntityUtils.consume on the entity once the status check has failed, in both methods.

I prefer consume over aborting the request, because it keeps the connection reusable. It copes with a null entity, and if it throws, the existing catch blocks already turn that into the null return. A test should send an HTTP 500 reply with no body, like the new server's /t/500. It should check that the call fails cleanly and that later requests still succeed.